Automatic re-login at startup does not work for accounts whose username or password contains characters such as spaces, "&", "+", "%" or accented letters. The stored credentials should reach the server exactly as the user typed them, matching the login screen. When the server is unreachable or sends back something that is not valid JSON, the check currently fails silently: the spinner stops and nothing else happens. The user should see a clear error message instead. Switching to the profile or login screen when the answer arrives late must also not crash the app.

In `CheckLogin`, when `user.isLogged()` is true, the code reads the stored username and password and runs both through `URLEncoder.encode(..., "UTF-8")`. It then puts those encoded strings into `RequestParams` and posts to "connexion". The request is built inside a `finally` block. The `catch` for `UnsupportedEncodingException` does a `return`, but that `return` does not stop the `finally` from running. The structure is confusing, and it guards an exception that cannot happen for UTF-8 anyway.

The encoding itself is the real problem. `RequestParams` most likely form-encodes its values when it builds the body, so pre-encoding them means the server gets a percent-encoded string where it expects the raw password. For plain alphanumeric credentials the two match, which probably explains why this went unnoticed. As soon as the password has a space, "&", "+" or a non-ASCII letter, the posted value differs from what the account holds. The existing comment already admits that `finalPass` is the stored password and not the form that gets posted. The fix is to drop the encoding and post the values as stored, so `finalPass` and the posted password become the same string. Once that is done the try/catch/finally has no purpose and the `URLEncoder` and `UnsupportedEncodingException` imports can go. `LoginFragment` does the same encoding and needs the same treatment, otherwise a password would work on one path and fail on the other.

The second need is failure handling. The `JsonHttpResponseHandler` only overrides `onStart`, `onSuccess` and `onFinish`. A transport error, a non-2xx status or a non-JSON body goes to the default `onFailure` callbacks, which do nothing visible. I am overriding both variants, the one with a `JSONObject` error response and the one with a raw `responseString`. Each calls `error(true, ...)` with "Erreur :\r\nLe serveur ne répond pas correctement.", which is the same panel the `JSONException` branch already uses. I am deliberately not calling `user.logout()` in these paths. A network hiccup should not throw away the saved login; only an actual answer from the server decides that, as `onSuccess` does today. `setLoading(false)` stays in `onFinish`, which runs on both outcomes. The other screens that post requests need the same two overrides, so all of them report server trouble the same way.

The third point is the fragment transactions inside `onSuccess`. They run asynchronously after the network call. If the activity has saved its state in the meantime, for example because the user backgrounded the app during the check, `commit()` throws `IllegalStateException`. Switching those two replacements to `commitAllowingStateLoss()` avoids the crash. Losing this particular transaction is acceptable because it only routes the user to the profile or login screen and carries no state. The replacement in the not-logged branch runs synchronously and can keep `commit()`.

The remaining edge cases are simple. A response missing "statut" or "response" still lands in the `JSONException` branch. The error text from the server is still shown as-is in a toast before returning to `LoginFragment`.

A test should pin down several things. A stored password containing characters like "a b&c+d%é" must be posted unchanged, and `regist` must receive the same value. A server failure must show the error panel with the message above, clear the loading state and keep the user logged. A success answer that arrives after state is saved must not crash.